In the job-status picker, if a user deselects every option and saves, the old status is kept and not cleared. Saving with nothing selected should store an empty status. Without that, users cannot remove a status they no longer want. The address and industry pickers have the same problem and need the same behaviour.

Right now, in SetJobStatusActivity, each tap on the multi-choose layout enables the save menu item. It then reads getAllItemSelectedTextWithListArray() and rebuilds textSelect, joining the items with " , ". The rebuild is guarded by a check that the result is non-null and has size greater than zero. An empty selection therefore skips the rebuild, and textSelect keeps the previous value. Save is already enabled at that point, so saving writes back the old text. That guard is the cause. I drop the size check and keep only the null check. An empty list then runs the join loop zero times, and textSelect becomes the empty string.

The comment that describes the old behaviour has to be updated too. AddressActivity and IndustryActivity carry the same guard, so they get the same fix. A test should open each picker, tap the first item twice to select and then clear it, save, and wait for the activity to finish. It should then check that status, industry and serviceArea on the user are all empty strings.